The view binding classes refer to their layout and view ids by raw integer literals. In this binding that means the layout it inflates and the TextView it looks up in bind. Those numbers say nothing about which resource is meant, and they quietly go stale whenever resource ids are reassigned. The bindings should refer to their resources by name through the app's generated resource class. That way they stay correct and readable when resources change.

Right now inflate passes the integer 2131559270 as the layout, and bind sets id to 2131364170 before calling ViewBindings.findChildViewById and falling into the missingId branch if nothing is found. Those values are only valid for one particular resource table. If ids shift, the binding inflates the wrong layout or fails to find the TextView, and the reader cannot tell which resources were intended. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout with the long layout name matching this class, plus R.id.tv_text_nfyxzm for the TextView. I could keep the literals and add comments, but comments would drift exactly like the numbers do. Symbolic references are checked by the compiler.

The behaviour of inflate stays the same. It still inflates with attach false and calls parent.addView only when attachToParent is true. The same substitution has to be made in the other binding classes, each pointing at its own layout name. Some of those probably need the R import too, and any ids in their bind methods still need a look. Everything must compile against the real R, so a misspelled name becomes a build error rather than a runtime one. A test should inflate each binding and check that the root is non-null and that the TextView field is found, not the missing-id path.